The password rule exists in more than one place. The input formatter keeps its own private pattern for what a valid password is, separate from the shared app utilities. The rules can drift apart, so a password might pass on one screen and fail on another. The formatter's password check should use the shared rule so there is a single source of truth. Separately, the formatter and several helper classes hold many trivial alias methods, each spread over three lines. These should be compacted so the real logic is easier to see, without changing any public method names.

Today `InputFormatter.isValidPassword` checks input against its own `PASSWORD` pattern: 6 to 16 printable ASCII characters from `\x21` to `\x7E`, so spaces are excluded, and it returns false for null. `Validator.isPassword` and `Validator.isValidPassword` instead call `ScreenUtils.isValidPassword`, whose comment says "6-16 digits or letters". So there are at least two definitions, and their comments already disagree on symbols. I want the formatter to stop owning a regex and delegate to the shared helper, `AppUtils.isValidPassword`. Then I can drop the `PASSWORD` constant and add the `AppUtils` import. The phone checks already work this way by calling `ScreenUtils.isMobileNumber`, so this makes password validation consistent with them.

Before relying on it, I need to confirm what `AppUtils.isValidPassword` accepts and whether it agrees with `ScreenUtils.isValidPassword`. If the two differ, `Validator` and `InputFormatter` will still give different answers, and that needs resolving rather than hiding. The Javadoc on the formatter says "letters, digits or symbols". If the shared rule rejects symbols, that comment becomes wrong and must change to match. Null handling matters too: the old code returned false for null, and the shared helper must do the same, not throw.

The rest is reformatting. `normalize`, the phone aliases (`isValidPhone`, `isPhoneNumber`, `isMobile`, `d`) and the email aliases (`isEmail`, `e`) collapse to single-line bodies with identical behaviour. I apply the same treatment to the one-line delegates in `Validator`, `ScreenUtils`, `EmailApi`, `PhoneApi` and `ResponseCallback`. No signatures change, so callers are unaffected. A test should cover null, lengths 5, 6, 16 and 17, a password containing a space, and one containing a symbol. It should assert that `InputFormatter.isValidPassword` returns exactly what the shared helper returns for each of these.